The name-update screen can misbehave when a login callback comes back after the user has already left. The callbacks only check whether the activity is finishing. They can still reach a destroyed activity and try to show toasts or handle the progress dialog, and the dialog can outlive the screen. Late callbacks should do nothing once the screen is gone, and the progress dialog should not remain after teardown.

Right now onDestroy in UpdateNameActivity only calls super. The anonymous callbacks onLoginResult and onLoginFailed return early only when isFinishing() is true. isFinishing() does not tell me whether the activity has actually been destroyed. The screen can go away without finish() being called, for example when the system reclaims it, and in that case a late callback still runs showToast or QaDialogUtil.cancelDialog against a dead window. Also, nothing dismisses mProgressDialog on teardown, so a dialog that is still showing can leak along with the window. I could use the platform's isDestroyed(), but that needs a newer API level than this code may target. So I'll keep a plain boolean field, mDestroyed, set it at the top of onDestroy, and check it next to isFinishing() in both callbacks. In onDestroy I'll also call QaDialogUtil.dismissDialog(mProgressDialog) before super. I expect that helper tolerates a null or non-showing dialog, but I should confirm that.

Tests should cover three cases: a success or failure callback delivered after onDestroy produces no toast and no dialog calls, destroying the activity while the dialog is showing leaves nothing on screen, and the normal path before teardown behaves as it does today.